The three download items in the home screen's navigation drawer each set their own Play Store link when tapped and show their own toast. None of them opens that link, though. Whether the interstitial is shown first or skipped, every item opens the same shared primary URL, so a user who taps "Ration App" never reaches the Ration app's page. Each item should open the link it set, both straight away and after the ad closes. The developer-page fallback should still be used when no installed app can handle the item's link.

Right now every drawer item under R.id.button1 and its two siblings shows its toast and assigns AdConfig.infoPageUrl to its own store address. It then calls AdConfig.registerClick() and either shows urlAd or launches an ACTION_VIEW intent directly. Both paths parse AdConfig.primaryUrl: the direct branch in each case, and onAdClosed in the InterstitialAd set up near the top of the activity. The per-item value in infoPageUrl is written and then never read, which is why all three items land on the same page. The comment beside button1 even says the link opened is primaryUrl, so the code is doing what that comment describes, and what the comment describes is the bug.

The fix is to read AdConfig.infoPageUrl wherever primaryUrl is read now. That means the onAdClosed handler and the direct-open branch of each of the three cases. I also want to keep the try/catch on ActivityNotFoundException that falls back to AdConfig.fallbackUrl, which defaults to developerUrl. I considered handing the URL to the ad object or adding a per-item field, but the items already write infoPageUrl right before deciding whether to show the ad. Because onAdClosed runs after that write, the shared static already holds the right link when the ad closes. Reading it in both places keeps the ad and no-ad paths identical, and the comments should be updated to say infoPageUrl.

One edge case is state left over in the static. infoPageUrl defaults to the local appInfo.html asset, and other screens probably set it too. If the ad closed without a drawer item having set it, the handler would open whatever was written last. In practice urlAd is only shown from these three cases, each of which sets the value first, though the other callers still need a look. Another case is that the fallback only runs when no activity resolves the intent. It does not run when a link merely fails to load, and that is the behaviour I am keeping.

Tests should pin down several things. Tapping R.id.button2 should show "Ration App Download Toast" and send an ACTION_VIEW intent whose data is the ration_system store URL. With activity checking on and only the fallback URL resolvable, tapping button1 should send fallbackUrl. Ideally a test also covers the ad path, confirming that closing the interstitial opens the item's own link.